The login response handling in LoginActivity has naming clutter. A one-use temporary holds the raw message before Gson parses it, and the caught exception has an unclear name, ainEx. This matches the throwaway and meaningless names being cleaned up across the fragments. The code should read plainly with no change in behaviour.

In LoginActivity, once the first pipe-separated segment of Msg is non-empty, the code copies Msg into a local jsonInString. Its only use is to pass that copy to gson.fromJson with ModelData.class. The copy adds nothing, so I will hand Msg to fromJson directly. The result still goes into model, the first PG entry's PGID is still logged, and saveAddMoneyOptions(Msg) still gets the raw string. Further down, the catch block binds the exception as ainEx, a name whose meaning is unclear. It never reads the exception; it only sets errormsg to "Something went wrong." and clears status. I will rename it to the conventional e.

This is a rename and inline only. I am not adding logging of the exception or changing what the catch block does. The fragments get the same kind of cleanup: names like fvments and fLogin become fragmentHome or fragmentMerchant, and ldf is inlined away. No new test is needed. An existing login flow should behave exactly as before, parsing the same model and setting the same error text on failure.